Several places in the message list screen hold needless temporaries and throwaway assignments. A cursor is declared null and then immediately reassigned. A contact object is built only to be overwritten. A query callback copies its cursor parameter into a local alias. This is cleanup only: the code should read plainly while behaving exactly as it does now.

In getCursorAt, the cursor is declared as null and then assigned from adapter.getCursor() on the next statement. That can be a single initialized declaration. In the contact lookup, when contactMap.get(number) is non-null, a new ContactInfo is constructed and then discarded at once in favour of the map value. The allocation has no effect beyond wasted work, so dropping it leaves info identical. In onQueryComplete, c is just an alias for the cursor parameter. Using cursor directly for changeCursor, the null check, updateEmptyView and the getCount test keeps the same flow, including the null branch.

I'm not restructuring anything further. For example, I'm not collapsing the redundant else that sets info to null, or the double map lookup, because this is meant to stay a minimal, behaviour-neutral tidy. The same leftover construct-then-overwrite pattern in BlockCallLogActivity and the temporary in AddAllowNumberActivity's onFling get the same treatment. No test should notice any difference: empty and null query results, the selection reset, and the contact lookup all behave as before.